The forum card's icon listener is written against image-loading types that don't match how the card's icon is actually loaded. The loader is Glide with a plain URL string as the model. As it stands, the listener's failure and success callbacks can't be passed to Glide as a request listener. The colour switch over a loaded cover, and the restore after a failed load, don't reliably happen. The rounded follow-button background is also only applied when the context is a type the forum screens don't use. The card should recolour correctly for both outcomes and style its follow button inside the forum screens.

Right now `ForumIconLoadListener` implements `f_2<Drawable?>`, an interface whose name is unclear. Its two callbacks are `f` and `i`, and both take an `ImageTarget` and return nothing. Each one dereferences a `SoftReference` to the card. It bails out unless the model is an `ImageRequest` whose `url` equals the view's tag. Otherwise it either calls `applyTextColors()` or switches the text and close icon to white and dark variants and rounds the cover. In `init`, the follow button only gets `ThemeColors.createRoundedDrawable` when the context is a `GalleryClickListener`. That probably never holds for the activities that host forum cards.

The cleanest fix is to implement Glide's own `RequestListener<Drawable>`. I'll rename the callbacks to `onLoadFailed` and `onResourceReady` and accept `Target<Drawable>`, `DataSource` and `isFirstResource`. Both must return `Boolean`. I'll return false on every path, including the early exits, so Glide still delivers the drawable to the target. I don't want the listener to swallow the image or the error. The model Glide hands back is whatever was passed to `load()`, here a URL string. So the identity check becomes `model is String` compared against `getTag()`, not an `ImageRequest.url`. I considered keeping a wrapper model type, but the card already tags itself with the URL. Comparing strings directly means no adapter class has to be kept in sync.

The edge cases stay the same in spirit. The card may already be collected, since the reference is soft. A recycled card may now carry a different tag, so a late callback for an old URL has to be ignored rather than recolouring the wrong forum. A non-string model is ignored too. In the success path, the existing code calls `setCornerRadius` with a pixel value from `DensityUtils.dpToPx` on the avatar image view. `TKAvatarImageView` needs to offer that method, with a float overload and an int overload, by clipping to a rounded outline. The follow button needs the structure the card styles, including its inner views and configurable follow/following texts. The host check should move to `ForumHost` so the rounded background is applied inside forum screens. Any callers that built an `ImageRequest` for this listener still need a look, so they pass the string URL.

A test should load a cover for a card tagged with URL A and assert the white text variants. It should then fail a load and assert the theme colours are restored. A callback for URL B on a card tagged A must leave colours untouched. Both callbacks should return false.